The sku photo-help screen starts loading its help data but never cancels that load. If the user leaves the screen before the data arrives, the result is still delivered and tries to update views that no longer exist. A failed load has no error handler either. Loading should stop when the fragment's view is torn down, and errors should not crash the app.

Right now loadHelpData subscribes to TakePhotoHelpRepository.getTakePhotoHelp(categoryId) on the io scheduler, observes on the main thread, and passes only this::onHelpLoaded. The returned subscription is thrown away, so nothing can cancel it. If the view is destroyed while the request is in flight, onHelpLoaded still runs and touches views, as the comment in loadHelpData says. Because there is no onError consumer, RxJava routes any failure to its global error handler, which by default crashes the app.

I'll keep the Disposable in a field and dispose it in onDestroyView, not onDestroy. The work is tied to the views, and a fragment can outlive its view. I dispose before calling super and set the field to null so a second teardown does nothing. unsubscribeOn(Schedulers.io()) is already in the chain, so the upstream cleanup stays off the main thread. For errors I'm adding an empty consumer for now. Failures are dropped quietly rather than crashing, though logging them is probably worth a look later. A test should check two things. Destroying the view before the source emits must mean onHelpLoaded is never called. An erroring source must not reach the global error handler.